Opening the Places list from the home drawer a second time misbehaves. The screen's manifest meta-data is altered in place when it is read, so the next opening can get back a modified Bundle instead of the manifest's plain values. Each opening should read the manifest fresh.

In ListActivity, metaData comes from getPackageManager().getActivityInfo(getComponentName(), GET_META_DATA).metaData. When "com.priviza.uri" is present, the code overwrites that key in the same Bundle, replacing the manifest string with a parsed Uri so that getParcelable works later. The package manager may hand back the same Bundle object each time. If so, a second ListActivity finds a Uri where it expects a string. Then getString on that key no longer gives the manifest text, and the parse can probably go wrong. My fix is to wrap the fetched Bundle in new Bundle(metaData) right after the null check, before anything writes to it. The later code keeps reading the copy, and the shared Bundle stays untouched. I will also update the comment so it says the replacement happens in the copy. A shallow copy is enough because the values are strings and the code only replaces a key.

The test should open Places from the drawer, then open the detail. It should finish the list and open Places again from the same home activity. The second list still has to show its rows, including "Skyline Roller". To do that, the openFromDrawer helper needs to accept an existing home activity, so I am adding a home() helper for it.